The player's DebugLog helper has two static methods whose names are the single letters `a` and `c`. Callers in the video player, the feed fragments, the adapter and the click handlers cannot tell from the call which one writes a plain log and which one writes a debug log. Mixing them up is easy and goes unnoticed. I want the two methods to have names that say what they log, and every call site to use them, with no change to what actually gets logged.

DebugLog is a small static facade over PlayerLogger with a private constructor. `a(String)` forwards to `PlayerLogger.log`, and `c(String)` forwards to `PlayerLogger.logDebug`. In BlackFeedVideoPlayer, `onInfo` and the bitmap callback inside `copyNormalToMyself` call `c`. The start and end traces of `copyNormalToMyself` call `a`. Nothing at the call site shows that one is a normal-level log and the other is debug-level, so a reader has to open the helper every time.

I'll rename the two methods so they mirror the PlayerLogger methods they wrap: `a` becomes `log` and `c` becomes `logDebug`. I'm not adding new methods and deprecating the old ones, because the class is tiny and internal. Keeping the one-letter aliases would leave the same confusion in place. Each call keeps its current level, which is the one thing I must not break: every former `a` call has to map to `log` and every former `c` call to `logDebug`. The message strings stay the same, so existing log output and any grepping on it are unaffected.

Because the old names go away, every caller has to be updated in the same change or the build fails. That means the DebugLog class itself, BlackFeedVideoPlayer, DynamicVideoClickHandler, BlackFeedFragment, VideoDetailFragment (several fully qualified calls in its `resetGsyUIToOrigin` logging) and AutoPlayAdapter. I still need a project-wide search for any remaining `DebugLog.a(` or `DebugLog.c(`. I'll also check whether other classes named with one letter, such as `a_2` or `c_2`, happen to expose methods with the same names, so I don't touch the wrong ones. A clean compile is the main check. A small test could confirm that `log` reaches `PlayerLogger.log` and `logDebug` reaches `PlayerLogger.logDebug`.